The video list adapter for stock clips is hard to read and maintain. Its calls into the image-loading library and into RecyclerView use short, meaningless names such as `e_2`, `k_2`, `n()`, `J`, `K`, `O`, `a0` and `W`. That makes it unclear what each call does, and it breaks whenever those names shift. The adapter should use the libraries' documented public names for the same operations: loading thumbnails, listening for load results, reading adapter positions, attach and detach callbacks, and item-change notifications. Behaviour must stay exactly as it is now. The same cleanup is happening in nearby screens.

Right now `ShutterVideoAdapter` builds thumbnails through a chain like `e_2.u(context).v(url).e0(placeholder)` and finishes it with `E0(imageView)` or `G0(listener).E0(imageView)`. The listener is a `g_2<Drawable>` with methods `d(q, Object, i_2, boolean)` and `g(Drawable, Object, i_2, a, boolean)`. Positions come from `holder.n()`. Row refreshes go through `J(pos)`, `K(position, 1)` and `O(position, 1)`. The attach and detach hooks are overrides named `W` and `a0`. Every one of these is an unclear alias. Nobody reading the file can tell which one refreshes a whole row and which one passes a payload.

The fix is to call the public Glide and RecyclerView APIs directly, one to one. On the loading side, `e_2.u` becomes `Glide.with`, `v` becomes `load`, `e0` becomes `placeholder`, `E0` becomes `into` and `G0` becomes `listener`. The listener becomes a `RequestListener<Drawable>` whose `onLoadFailed` takes a `GlideException` and a `Target<Drawable>`, and whose `onResourceReady` also takes a `DataSource`. The cast on the builder becomes `RequestBuilder`. In the centre-crop branch I make it `RequestBuilder<Drawable>` so the typed listener fits. The old imports under `d.b.a` are dropped for the `com.bumptech.glide` ones.

The notifications need care, because the aliases must map to the overload that matches their arguments. `J(pos)` is the single-argument `notifyItemChanged(pos)`. `O(position, 1)` takes two ints, which matches `notifyItemRangeChanged(position, 1)`, a one-item range. `K(position, 1)` becomes `notifyItemChanged(position, 1)`. Java picks the `(int, Object)` overload for that, so the `1` is boxed and sent as a payload. That is what the call does today, and I keep it rather than "simplifying" it to a plain refresh. A plain refresh could change how `onBindViewHolder` with payloads behaves and could bring back full rebinds and flicker during progress updates.

`holder.n()` turns into `getAdapterPosition()`. That covers the click and long-click handlers, the runnable that clears selection after a download check, and `getTag()`. `bindingAdapterPosition` would be the newer choice, but it is not a pure rename, so it is out of scope here. `a0` and `W` become `onDetachedFromRecyclerView` and `onAttachedToRecyclerView`, calling `super` the same way. I leave their bodies alone in this pass. The way they set the `attached` field looks backwards and deserves its own look, separate from this cleanup.

Nothing else in the file should change: the crop decision, the matrix math in `onResourceReady`, the snackbar paths, the download bookkeeping. The sibling work in `AudioPickerFragment` (`Q1` to `onResume`, `f0()` to `getContext()`, and the loader callback renames) shows the same pattern. `SelectableListAdapter` and any callers that relied on the old override names probably need checking so they still compile and dispatch. If the base class declared `a0` or `W` itself, the renamed methods would no longer override them.

For verification, the first bar is that the file compiles against the real Glide and RecyclerView artifacts with `@Override` intact on every renamed method. That proves each mapping hits a real signature. Beyond that, a test should check several things: a tap reports the holder's adapter position to the listener; a failed URL lookup disables the target and refreshes exactly one row; progress updates arrive with the `1` payload rather than as full changes; and in the lengthless-clip path the listener's `onResourceReady` is actually called and applies the custom matrix once the view has a size.